When a thread reading from the live-stream ring buffer is interrupted while waiting for data, the interrupt is printed and then ignored, so the reader keeps waiting and cannot be stopped cleanly. An interrupted read should stop with an I/O error and keep the thread's interrupt status set.

A reader of RingBuffer blocks in a loop that calls notifyAll() and wait(100) until the data it needs has been written. If the thread is interrupted there, the InterruptedException is caught, only its stack trace is printed, and the loop goes round again. The interrupt flag is cleared as a side effect, so nothing higher up can tell the thread was asked to stop, and shutting down a player thread can hang. The fix is to restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That type fits because it is an IOException, and the read path already deals in IOException, so callers need no new handling. Simply breaking out of the loop is not an option, because the code after the wait reads mBytes[pos++] and would return data that has not been written yet.

The writer and reader are on different threads. mWritePos is compared in the wait loop, so I am making it volatile to make writer updates visible. The wait and notifyAll already sit in a synchronized context, so this mostly matters for any read of it outside the lock. mFilled may have the same problem and still needs a look. A test should interrupt a thread blocked on an empty buffer and check that it gets InterruptedIOException promptly and that isInterrupted() is still true.